CGM ellipses whose conjugate diameters are not perpendicular come out wrong when loaded. The second end point's direction is ignored, so the curve misses that point and is drawn as a rotated ellipse with perpendicular axes. Ellipses should pass through both given end points, as the CGM file defines them.

Today EllipseConverter measures a and b as the distances from the centre to each conjugate diameter end point. It then traces an axis-aligned ellipse with semi-axes a and b, rotated by th, the angle of the first end point. That is only correct when the second half-diameter is perpendicular to the first. CGM gives conjugate diameters, which can be skewed, and in that case the curve does not reach the second end point unless a equals b. The fix is the parametric form centre + cos(t)·P + sin(t)·Q, where P is the first half-diameter and Q is the second end point's offset used as a whole vector. I still compute P as a times (cos th, sin th) and take Q straight from the second end point minus the centre. The 0 to 2π sampling and the centre offset stay as they are. I update the comment so it no longer says only the length of b is used.

For the test I draw a skewed ellipse with centre (500,400), first end point (700,400) and second (650,450). I assert that there are dark pixels where (650,450) lands in the PNG. I also assert that the area around (500,558), where the perpendicular-axes version reaches, is empty.